The private helpers in the payment step of checkout have names that don't match what they do. One called "submit payment method" only adds or resets cash-on-delivery fees. One called "submit card payment" only stores the typed card details. A "wallet" handler actually handles pay-at-delivery. A "bind steps" helper only inserts the cost breakdown. Sibling checkout fragments reuse the same generic names for unrelated work. Anyone reading the code is misled about where fees are applied and where card data is kept. The helpers should have honest names, with behaviour left exactly as it is.

In PaymentFragment, onPaymentMethodSelected switches on the method's type id. Type 1 shows the card inputs. Type 2 calls selectWalletMethod, which only calls updateOrderTotal and hides the card inputs. After the switch it updates the order total and calls submitPaymentMethod. Despite its name, that method submits nothing: for type 2 with a delivery option it adds the option's cash-on-delivery fees, and otherwise it resets them. submitCardPayment just builds a CardDetails with spaces stripped from the number and stores it. bindSteps adds CostFragment into total_payments_card_view with the tag "cost_fragment_tag". The names describe none of this.

The cause is plain naming drift. Generic stepper-sounding names such as bindSteps, bindHeader and highlightStep were reused across the checkout fragments for unrelated private work. ConfirmationFragment even carries a comment explaining that its private helpers share names with private methods in StepperFragment. I'll rename to describe behaviour: updateCodFees, storeCardDetails, addCostFragment and selectCashOnDelivery. I'll do the same in the sibling fragments. ConfirmationFragment already adds the cost fragment the same way, so addCostFragment becomes a shared name for the same action in both places. I'm not merging the two into a base-class helper. That would change structure and possibly StepperFragment itself, and it isn't needed to fix readability.

Every renamed method is private, so the only callers are inside the same class. I have to update each call site: the validate-then-store path in the next-button handler, the end of the view setup, and the two calls in onPaymentMethodSelected. Private methods never override base-class methods, so changing the names cannot alter dispatch. The Javadoc above submitPaymentMethod and selectWalletMethod already describes the real behaviour and can stay as it is.

A test should confirm behaviour is unchanged. Selecting type 2 with a delivery option should add the cash-on-delivery fees. Any other selection, or no delivery option, should reset them. A type 1 submission should store the card number without spaces. Any other method should clear the stored card details. The cost fragment should still be attached under "cost_fragment_tag".